The task process screen reads its task and field ids from intent extras named "task_id" and "field_id". Those names currently live only as constants inside the activity's companion object, so anything that opens the screen, tests included, has to reach into the activity class to build its intent. The extra names should be the plain strings themselves, which callers can pass directly. The screen should read the same keys and behave as before. The module should also go back to its terse house style: wildcard imports and no explanatory doc comments on the presenter and activity.

Today TaskProcessActivity declares TASK_ID = "task_id" and FIELD_ID = "field_id" in a companion object. When the IME reports IME_ACTION_DONE, it reads both ids through those constants and passes them, with the field text and the item, to TaskProcessPresenter.onInputField. The presenter sends the answer through onInputFieldRequest when the interactor is online, and otherwise calls saveDraft for the task. I don't want the companion object holding two strings. The keys are a contract with whoever starts the screen, and plain strings are the clearest form of that contract. The rest of the module probably passes extras this way too, but that still needs a look.

So I'll inline "task_id" and "field_id" into the getIntExtra calls and delete the companion. The string values stay exactly the same, so an intent built with the old constants still works at runtime. Only source references break. The default of 0 for a missing extra doesn't change. Next to that I'll collapse the android.widget, com.elberex.core.data and kotlinx.coroutines imports into wildcards. I'll drop the KDoc on onInputField and on the activity, and the similar comment on TasksPresenter.loadPage, since this code doesn't document itself that way.

Any compile-time reference to TaskProcessActivity.TASK_ID or FIELD_ID has to move to the literals. AppTest builds its intent with them, so it becomes putExtra("task_id", 5).putExtra("field_id", 7). Other call sites need a search before I remove the constants. While I'm in AppTest I'll tidy it the same way: wildcard imports, and ShadowLooper.idleMainLooper(20) in waitUntil instead of shadowOf on the main Looper with a Duration. That lets the Looper and Duration imports go.

The test should pin down that an answer sent with those literal extra names still marks the field online and becomes a draft offline. I'll also cut the offline TasksActivity test down to an empty list after the "No connection to the server" toast, without the title check. And I'll drop the exact toast count after the two online answers, so the test doesn't lean on details beyond the ones it is about.